The wheel-picker list buttons cast the result of their adapters' getItemAt back to BaseSpinnerVO, even though getItemAt already returns that type. These casts are noise that hides the real typing and can mask mistakes. Remove them so the selection getters read cleanly, with behaviour left unchanged.

In this class, getSelected, getSelected2 and getSelected3 read the current index from wheelView, wheelView2 or wheelView3. Each passes that index to the matching adapter's getItemAt and casts the result to BaseSpinnerVO. In the MyListButton adapter, getItemAt is already declared to return BaseSpinnerVO. It returns null when the index is outside items, and it casts items.get(index) itself. So these casts do nothing. They probably date from when the item list or the method was untyped. I plan to drop them here, in MyListButton2, and inside getItemAt. I also need to check that the adapters behind adapter2 and adapter3 declare BaseSpinnerVO as their return type, and that their item lists are typed, so the code still compiles.

Null handling does not change. An out-of-range index, such as one against an empty list, still returns null, and the existing comment stays accurate. A test should pin that getSelected returns the item at the current wheel index and returns null when the list is empty.